The lesson result dialog no longer builds against the rest of the app. It looks up its views through a resource id holder that the generated resources don't provide. It also uses an icon type, an animation-settings check and a session field that the project doesn't use anywhere else. Because of this, the module fails to compile and the result screen can't be shown after a lesson. It needs to use the same view ids, action icons, animation check and session identity as the neighbouring dialogs and screens, and keep its current behaviour.

Right now the dialog finds every view through `R.ViewIds.*`: the paper, the star, the title, gain, detail and action texts, the next-lesson card and its two labels, and the map and parent buttons. It does this in several places, including the constructor, `dismiss`, the guided setup, the `actionIds` array that disables buttons while closing, `runParentAction`, `releaseParentLock` and `showSyncedText`. The generated resource class exposes view ids under `R.id`. Other screens that are moving the same way, such as the game help dialog and the courses activity, use `R.id`, so none of these lookups resolve. The same mismatch shows up in the icons. The dialog builds its star and button drawables from `IconDrawable.ActionKind`, while the shared helper calls elsewhere now take `ForestActionIcon.ForestAction`.

Two smaller references have the same problem. The entrance animation is skipped when `AnimationSettings.areAnimationsEnabled()` is false, but that check should go through `PanelHelper.areAnimationsEnabled()`. The sync callback compares the account id against `ProfileStore.currentSession().ownerId`, and the session's identifying field is probably `userKey`. I should confirm that field name in the session class before relying on it.

I'll fix this by pointing each reference at the existing project API and changing nothing else. I could add an alias class or a wrapper enum that maps the old names onto the new ones, and that would make the diff smaller. But it would keep a second vocabulary alive that no other file uses, and it would hide the real ids from anyone reading the layout. The sibling files are being moved directly to `R.id` and `ForestActionIcon`, so doing the same here keeps the code consistent. The replacements are one-to-one. REWARD, TRY, RECORD, NEXT and MAP each map to a constant of the same name, so the ternaries that choose icons for the retry, record and next states keep their structure.

There are a few behaviours I have to keep intact. With animations disabled, the early return still has to happen before the initial scale and alpha are set, so that the views appear in their final state. `finishThen` still has to disable all three action buttons through the id array before anything runs, so that a double tap can't fire twice. `releaseParentLock` should re-enable the parent button only when the dialog isn't closing. In the sync callback, the guard against a closed dialog or a switched account has to compare against the right session field. If it compares against the wrong one, the synced text either never appears or appears for the wrong profile.

Beyond this file, every remaining use of `R.ViewIds`, `IconDrawable.ActionKind` and `AnimationSettings` in the project probably needs the same treatment. I can see the help dialog and the workshop view already moving to `ForestActionIcon`. The layout behind this dialog must declare each `lesson_result_*` id I reference, and I still need to check that. I also need to check that `AccessibilityHelper2.applyDrawable` and `applyPrimary` accept `ForestActionIcon.ForestAction` values.

For tests, the first bar is that the module compiles. After that, a test should open the dialog in its correct, incorrect and storyline-complete states and check the title, the star's visibility and the primary button's icon kind. It should check that the guided mode shows or hides the map and parent buttons depending on whether their actions are null. With animations off, the paper view should start at full scale. Finally, a sync completion that arrives after the session switches to another account should leave the detail text unchanged.